The AudienceApiService interface marks its request method and parameters with opaque annotations (o_2, y_2, a_2) from an unclear package. Nobody can tell what HTTP call getAudience makes. It should read as an ordinary Retrofit POST with a dynamic URL and a JSON body, the same as the other API service interfaces.

Right now getAudience carries @o_2, and its parameters carry @y_2 and @a_2, all imported from a package called ov. Going by how it is used, the function posts an AudienceRequest to a URL. By default that URL is ServerApi.baseUrl plus the CONTACTAUDIENCE endpoint, and the `!!` throws NullPointerException when that key is missing. The annotation names say none of this. The sibling services use the same trio in the same positions, so the mapping is probably consistent: o_2 is POST, y_2 is Url and a_2 is Body. I will switch to the standard retrofit2.http imports and leave the signatures, defaults and return type as they are.

I am also updating the other service interfaces (search, comments, chat) in the same way so nothing still refers to the ov names. In those files the tg and gson placeholders become SerializedName and JsonObject, and wn.q becomes io.reactivex.Single. A test should build the service through Retrofit and confirm that getAudience sends a POST to the resolved CONTACTAUDIENCE URL with the serialized AudienceRequest as its body.